When a bank payment page in the in-app web view redirects to our payment return address less than a second after another page loaded, the redirect is silently dropped. The page stays open and never reports success. The return address should always close the page with an OK result.

In `onShouldOverrideUrlLoading`, any non-empty URL that arrives within 1000 ms of the last accepted one returns true straight away and is swallowed. `lastClickTime` only moves when a URL gets through. Bank flows often load a confirm page and then redirect to the return address almost at once. That redirect falls inside the window, gets eaten, and never reaches the handling further down, which is probably what finishes the page with `RESULT_OK`. I can't remove the debounce, because it still guards against double-taps on ordinary links. Raising or lowering the threshold only moves the race. So I'll exempt URLs that start with the return-address prefix from the time check and leave everything else as it is. The method comment needs the same exception noted.

Some cases stay the same. A return URL that passes still sets `lastClickTime`. Empty URLs are untouched, and the prefix match is case-sensitive. The test should open the web view on a bank URL and load a confirm page under that same host, which should return false. It should then load the return address immediately and assert that this returns true, that the activity is finishing, and that the result code is `RESULT_OK`.